The generated Thrift transfer object for daily clearing records still calls protocol methods and reads TField members by single-letter names: F(), j(), l(), x(), w(), z(), d(), e(), c(), plus schemeField.b and schemeField.c. Other calls in the same class already use the readable Thrift names, such as writeFieldBegin, writeI64 and readBitSet. The unclear calls are hard to follow and likely fail to build against the standard Thrift library. The class should use the normal Thrift protocol API throughout. Behaviour and the bytes on the wire must stay exactly the same.

The class serializes a daily clearing record in two ways. The standard scheme writes fourteen always-present fields: recordId, the business line, tenant and POI ids, the business day and times, the status and type codes, the operator, creator and modifier ids, and the create and update times. It writes clearingSummary only when that field is non-null and set. The tuple scheme writes the same values in a fixed order, followed by a one-bit BitSet for the optional summary. The read side loops over fields, switches on the field id, and skips any field whose type does not match or whose id is unknown. The required-field checks run only after the loop ends.

The problem is naming, not logic. The file mixes readable Thrift calls (writeStructBegin, writeFieldBegin, writeI32, writeString, readBitSet) with single-letter ones. I can work out what each letter means from where it is used. F() picks the scheme factory key, so it is getScheme(). j() and k() bracket the read loop, so they are readStructBegin and readStructEnd. l() starts each field and m() ends it, so they are readFieldBegin and readFieldEnd. x(), w() and z() feed long, int and String fields, so they are readI64, readI32 and readString. On the write side, d() follows every field, so it is writeFieldEnd; e() and c() close the struct, so they are writeFieldStop and writeStructEnd. On TField, b is compared against type codes 0, 8, 10 and 11, so it is type, and c drives the switch on field id, so it is id. The rest of the code, which already uses the named API, suggests these are simply the same library calls under unclear names. Against the standard library they probably do not resolve.

I will rename the calls one for one and leave every condition, type constant, case label and statement order as it is. A wrapper or adapter that maps the letter names to the real ones would keep the unclear names in place. It would also add a layer that the related classes do not have. Those classes are getting the same renames, for example TBaseHelper.a becoming compareTo and getScheme() replacing F(). Matching them keeps the generated classes consistent.

Edge cases depend on keeping order. The type-0 check must still break before readFieldEnd is called. The type mismatch in each case must still skip using the field's type. The default branch must still skip unknown ids. In the standard scheme, writeFieldStop must come before writeStructEnd. In the tuple path, the read order must still match writeTuple field for field, and the BitSet width must stay at 1. I still need to check writeTuple and the compareTo, equals and validate code in this class for any remaining letter-named calls, such as TBaseHelper.a. The sibling TO classes and any other generated structs in the module probably need the same treatment, so a search for calls like .F( and schemeField.b is worthwhile.

A test should round-trip a fully populated record through a binary protocol and through a tuple protocol, then assert equality. It should cover the case where clearingSummary is null and the case where it is set, to exercise both branches of the optional field. It should also pin down two more behaviours. First, a stream with an extra unknown field id still reads. Second, a known id sent with the wrong type is skipped and leaves its isSet flag false. Finally, the test should compare the bytes written against a fixed expected byte array for one record. That proves the renaming left the wire format unchanged.